In ConversationListFragment, the field that holds the "new friend request" header row at the top of the conversation list is named mInflate. The name describes how the view was made, not what it is, so it is hard to tell what the callback code is doing with it. Give the field a name that says it is the invited/new-friend header. Behaviour must not change: the header is still created once, still opens the new-friend list on tap, and still shows the latest request. This is part of a wider naming cleanup.

Today the fragment keeps one View field, mInflate. When the friend-request callback's onSuccess receives a non-empty list, the field is checked for null. If it is null, the code inflates layout_header_add_invited with a null parent, loads the system icon into the avatar, sets a click listener that starts NewFriendListActivity, and adds the view as a header on conversationListView. After that it looks up the name, message and time TextViews, sets the name to a fixed label, and fills the message and time from the first entry. The only problem is the name: mInflate is the verb used to create the view, so a reader has to trace it back to learn that it is the invited-friend header.

I'm renaming it mInvitedHeader, after the layout it holds, and updating every use in the callback. The field stays private, so nothing outside this class should depend on the name. I'll still search the file for any other mInflate references the compiler would catch. I'm keeping the inflate logic and the lazy null check as they are. The null check is what stops a second header being added on later refreshes, so it has to stay exactly as it is.

Since this is a pure rename, a test only needs to confirm the same behaviour as before. After repeated successful loads there is exactly one header, tapping it opens the new-friend list, and the text reflects the first request. Other files get similar local renames in the same sweep.